Periods that start late in a month, such as on the 31st, lose their anchor day after passing through a shorter month. The following period then seems to end a few days early, so some dates fall into no period at all. A period's end should always fall on the configured start day, clamped to the length of the month.

Right now isDateInPeriodStartingAt takes the end of a period as periodStartDate.plusMonths(value). Java clamps plusMonths to the length of the month. So if a period start was already clamped, say 31 January moved to 28 February, the next step gives 28 March, not 31 March. The half-open check then treats 28–30 March as outside the February period. If the next period is anchored on the real start day, those dates are probably in no period. The cause is that the end is measured from the clamped periodStartDate instead of from the model's startDate day.

I keep the change inside this helper. I take plusMonths(value) and then set the day to startDate's day, capped by lengthOfMonth of that month. Recomputing every period from startDate in the callers might also work, but it touches more code. I should still check whether the callers produce periodStartDate iteratively from a clamped date, because that could drift in the same way. A test should use a start on the 31st with a one-month value and cover these cases: a date in late March belongs to the period starting in February, 31 March starts the next period, and a leap-year February behaves correctly.